MainActivity's tests cover only lifecycle wiring with the React host: resume, pause and the activity reference being cleared on destroy. Back presses, hardware keys, new intents and permission results go through the activity's delegate, and none of these paths has a test. A regression could leave the app unable to back out, could swallow key events, or could drop a permission result that arrives while the activity is paused, and nothing would catch it. Add Robolectric coverage that pins down how each of these paths behaves, both with a component loaded and without one.

MainActivity hands most input to a delegate, which the tests reach through the `delegate` field. That field is a DelegateWrapper around an inner delegate. A back press is offered to the React host first, and when JS does not take it the default back runs and the activity finishes. Keys go through onKeyDown, onKeyUp and onKeyLongPress, and intents through the delegate's onNewIntent. A permission request stores a PermissionListener on the inner delegate. The existing tests only cover resume, pause and destroy, so all of this is unpinned.

For back, I build the activity with setup(), call onBackPressed, and check that isFinishing() is true and that `backCallbackHelper.enabled` is still true. The callback should stay registered after handing off. Loading no component is a separate case. I add a small subclass whose getMainComponentName returns null, confirm first that the application's React host reports hasInstance() as false, and then check that back still finishes the activity. Without an instance the delegate has to decline rather than hang, and that is the edge case I most want fixed in place.

For keys I send KEYCODE_A, which the host should not consume. All three key callbacks should return false so the framework gets the event. onNewIntent on the delegate should return true for a plain "view" intent. I test the delegate's return value directly rather than the activity's onNewIntent, because the activity method returns void.

The permission path is the subtle one. A result that arrives while the activity is paused should not reach the listener at once. It should be held and delivered on resume. I drive this with an ActivityController: request CAMERA with code 7 through the delegate, pause, deliver a result of -1, and assert nothing was seen. Then I resume and expect the code and result, 7 and -1. The listener's return value decides whether it is kept. When it returns false, the stored listener on the inner delegate should still be the same object, ready for a later result. When it returns true, the next result (code 8, value 0) is delivered on resume and the stored listener should then be null. A flag array lets one lambda cover both cases. I read the field by casting `delegate` to DelegateWrapper, so the tests need that class and the runtime's PermissionListener importable from test code.

The assertions only observe. They call no private helpers, so later changes to the delegate's internals will not break them unless the behaviour changes. I still need to check that `backCallbackHelper`, `delegate` and `permissionListener` can be reached from the test package.